In the room info edit screen, tapping the background row opens the generic cover flow with a "background" type instead of the free background picker. Users can't choose room backgrounds from here. The background row should open the free background picker, the same one used elsewhere.

Right now every settings row in RoomInfoMenuEditActivity except the edit/manager/play ones calls openCover with a string key, and the background row passes "background". That routes it through the same cover handling as manager, silent and visit, which is the wrong destination. The free background picker already exists behind ActivityMessageClickListener, whose case 1 launches it, so I'll attach ActivityMessageClickListener(1) directly to layoutBackground. I'm choosing this over adding a "background" branch inside openCover because it reuses the existing picker entry point rather than duplicating its launch logic. I'll leave a short comment explaining what case 1 means, since the bare number is otherwise opaque.

I only need a new import from app.menu. The manager, mute-all and visit rows keep using openCover. I still need to check whether openCover handled "background" specially, leaving dead code. A test should confirm that tapping the background row opens the free background picker and that the other rows are unchanged.